Reordering the teacher list so that online teachers come first currently wipes out the list that was handed to the adapter. That list may belong to the caller, so the caller's data is destroyed. The rank refresh should leave the caller's list intact.

Today onRefreshRank builds onRefreshList, fills it with the online teachers in the order of userOnlineBeanList, and then appends what remains of list. It then calls list.clear() on the adapter's field before reassigning it to onRefreshList. The existing comment already warns about the problem: the object being cleared may be the very list the caller passed in. So a caller that keeps its own reference, maybe to page through results or rebuild the adapter, ends up with an empty list. Whatever the middle of the method removes from list probably hits the caller's list too.

The simplest fix is to replace list with a fresh ArrayList copy at the top of the method. Every later removal and the final clear then touch only that working copy. I'd rather do this than drop the clear, because any earlier removals would still change the caller's list. The copy is shallow, so the teacher beans are still shared, and that is fine because the beans themselves aren't changed. I'll update the comment to match.

A test should pass in a list like [A,B,C] with online teachers [C,A]. It should check that the adapter shows [C,A,B] and that the caller's list still holds [A,B,C].